Our Robolectric UI tests each wait on the app in their own way. Some poll by hand, some repeat the check as an assertion afterwards, and the map and trail-panel tests each copy the same block that starts whatever service the app asked for. The shared wait helper has a fixed ten-second limit and only idles the looper without moving its clock, so delayed posts and layout passes may never run. I want one wait that everybody uses: it takes an optional time limit, lets time pass on the main looper, and fails clearly when the condition never holds. Starting requested services should also be shared.

Right now the map test polls with `waitUntil`, and inside the loop it pulls at most one `nextStartedService` per iteration and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The trail-panel test has a copy of the same block in its `check` helper. After some `waitUntil` calls, the tests assert the same condition again (`assertEquals(1, markers().size)`, `assertTrue(markers().any { ... })`). That looks as if the wait by itself does not fail the test when it times out, though I should check `waitUntil` to be sure. The shared `waitFor` in the testing package calls `idle()` on the main looper, sleeps 50 ms, and has a fixed 10-second deadline. Idling does not move the looper clock forward, so posts with a delay and work that depends on the clock can sit there until something else moves time.

I'll make `waitFor` the only wait helper. It takes a `millis` parameter that defaults to 10 000, so the existing callers don't change. Each pass calls `idleFor` for 20 ms so delayed work runs, and it sleeps 20 ms to give background threads time. It returns the first answer that is neither null nor false, and it throws "Timed out" once the deadline passes. Because the wait now fails by itself, the extra assertions after it add nothing, and I can drop them. Since the helper accepts a nullable answer, the about-screen test's hand-written loop also reduces to `waitFor(20_000) { shadowOf(web).lastLoadDataWithBaseURL }`.

For services, I'll add a shared helper that drains `nextStartedService` until it returns null, and not just take one per call. If the app queues several services between two polls, they all start on the same pass and none wait for the next tick. It reads the application from `RuntimeEnvironment`, so tests don't need to pass it in. The map test's setup then becomes `waitFor(20_000) { runStartedServices(); ... }`, and the trail panel's `check` becomes a single expression. The camera-settling loop stays as it is; only the wait call around it changes.

There are things to watch. Moving the clock forward might speed up animations or timeouts that some tests quietly depended on, and slow offline-data flows could exceed 10 seconds, so the offline-data waits get 30 seconds. Every remaining `waitUntil` caller has to move over before the old helper can go; those callers are probably in files I haven't changed yet, and I still need to check them. The tests themselves are the check: search, user-place visibility, trail panel and offline downloads should all pass, and a wait that never comes true should fail with a timeout, not hang or pass silently.